The artefact screen's view model no longer fits the rest of the news-feed code. Its imports point at short, unclear packages that don't match where the view-data wrappers, the mapper and the view state actually live. It expects a content-tag component and an advert-tracking component that the dependency graph does not supply, because the graph builds it from the repository and the mapper only. It also takes quiz answer ids as strings while other quiz code uses integers. It needs to build and wire up like the sponsored-feed view model, with carousel impressions reaching the screen's MixPanelComponent, so the deeplinked artefact screen works and is tracked.

Right now ArtefactFragmentViewModel imports AdvertTracking, ContentTagComponent, ArtefactViewState, the quiz and article-post view types, and ArtefactViewMapper from packages named df, ef, ih, mh and nh. Only ArtefactViewDataWrapper comes from com.vallezo.tcsmedics.presentation.newsfeed.wrapper. The constructor asks for the repository, the mapper, a ContentTagComponent and an AdvertTracking. When a carousel impression is tracked, article posts go to contentTagComponent.track and every other wrapper goes to advertTracking.trackAdvert, all tagged with the "deeplink" source. updateState is declared as an override, and submitQuizAnswer takes a List<String> of answer ids.

The cause is a mismatch with the real project layout. The wrapper types, the mapper and ArtefactViewState live under the presentation packages. The title, id, images and quiz accessors the code reads on a wrapper are extension properties in the wrapper package, so they have to be imported. Analytics goes through MixPanelComponent, and the carousel call on it is trackCarousel. The sponsored feed view model has the same problem with AdvertTracking.track, and it is moving the same way. Its validateQuizAnswer already takes List<Int>, so I'll change submitQuizAnswer to List<Int> to match. Anything building that list as strings probably needs a look.

The graph builds this view model with the repository and the mapper only, and I don't want to widen the graph just for this screen. So I'll drop the two tracking parameters and give the view model a lateinit MixPanelComponent that ArtefactFragment sets from its own injected instance before loading. That is the same pattern the sponsored feed view model is getting. I'll keep contentTagComponent and advertTracking as private getters that return that component. The article-post versus advert branch stays readable and keeps the intent of where each kind of item belongs, even though both paths now end in trackCarousel on the same object. The "deeplink" source string stays in both branches.

The main risk is ordering. If anything reads the component before the fragment assigns it, a lateinit access throws. So the fragment has to assign it before it triggers the load or any impression tracking, and I need to check that in ArtefactFragment. updateState only makes sense as an override if BaseViewModel declares it, and it probably doesn't. I'll make it private and add a private setState that delegates to it, which callers in this class can use. The cast to ArtefactViewState still throws when a state from another enum is passed. That is what the doc comment describes, and I'm not changing it.

Other things need to change with this. The wiring that builds the view model must stop passing the old tracking objects. ArtefactFragment must assign its MixPanelComponent. The sponsored-feed view model, the feed fragment and the new adapter are being pointed at the same real packages. Call sites of submitQuizAnswer must pass integer ids. Whatever referenced the old short packages elsewhere probably needs the same treatment.

A test should build the view model with a fake repository and mapper, set a mock MixPanelComponent, and check two cases. Tracking an ArtefactArticlePostViewData should call trackCarousel with its title, "deeplink", its id and the screen position, and a non-article wrapper should reach trackCarousel with the same "deeplink" source. It should also cover submitQuizAnswer with a List<Int> on both quiz view types, check that another wrapper type follows the existing error path, and check that passing a foreign enum state still fails the cast.